A habit's clock-in count for the day never goes back to zero. After a habit is clocked in once, it stays marked as done (已打卡) on every later day, so the user can't clock in again tomorrow and the running total stops growing. The count should start fresh each new day when the home page comes back into view.

Right now the view model only updates a habit and posts a load state. Nothing checks the date, so once dayCount reaches its value it stays there across days. The repository already has clearClockIn, which zeroes every habit's dayCount. What's missing is a trigger that runs it once per calendar day. I'll keep the last reset day in MMKV as a "yyyyMMdd" string. That format sorts the same as a string or as a date, so a plain string comparison against the stored value is enough. An empty default means a first launch resets too, which is harmless. The check runs on Dispatchers.IO because the DAO call has to stay off the main thread. The fragment calls it from onResume, so coming back to the home page on a new day resets the counts.

Because the date is read with System.currentTimeMillis, a Robolectric test has to instrument this view model so that ShadowSystemClock.advanceBy moves it a day ahead. The test should clock in the first card, advance one day, then see the 已打卡 mark gone and the total reach 2.